In FeedbackVM, the cached-video check in the feedback loading code is hard to read. A variable named `count` holds a file path, and a leftover `boolean1` existence check is computed and never used. The logic should read clearly and behave exactly as it does now.

The block in FeedbackVM builds the cached video path by appending the URL's file name to videoDir with no separator, and stores it in a variable called `count`. Right after, it computes `boolean1 = File(count).exists()`, which nothing reads. The condition that decides whether to skip extraction then calls `File(count).exists()` again alongside the check for the .png thumbnail. The name misleads readers into expecting a number. The unused boolean costs an extra filesystem call and suggests a second check that isn't there.

I will rename the path to `cachedVideoPath`, drop `boolean1`, and use the new name in the condition. I'm keeping the inline `exists()` call rather than reusing a stored boolean, so the check stays next to the thumbnail check it pairs with. Behavior must stay identical: skip only when both files exist. A test should pin both branches, including the case where the video is cached but the thumbnail is missing.